The tower crane project screen and the lift (施工升降机) project screen are the same screen: two tabs, 实时监控 and 监控统计, in a non-swipeable pager, with the project id taken from the bundle. Only the title and the two pages differ. Today each screen builds all of this separately, so any fix to the tab or pager setup has to be made twice and the two can drift apart. The lift screen should reuse the tower crane screen and keep its own title, its own pages and its "POSITION" opening tab.

TowerCraneProjectMonitorActivity binds the tab layout and the HackyViewPager. In initView it sets the fixed title 塔式起重机 and reads pjId and deviceType from the bundle. In initData it builds the TowerCraneMonitorFragment and statistics fragment list inline, wraps it in a ViewPagerTabLayoutAdapter with titles, turns scrolling off, links the tabs and sets an offscreen limit of 2. LiftProjectActivity repeats almost all of that line for line. It differs in the title, in LiftMonitorFragment and LiftMonitorStatisticsFragment, and in calling setCurrentItem(position) at the end.

The change is to give the tower crane activity two overridable hooks: a title method that returns 塔式起重机 by default, and a method that builds the fragment list. pjId and mViewPager become protected so a subclass can read them. This follows the pattern that the new shared ModifyDeviceActivity base uses. Making the tower crane class the base, rather than adding a third abstract class, keeps the change small, since its behaviour stays the same. The ordering works: super.initView reads pjId before initData calls createFragments. The lift subclass reads POSITION after super.initView, and it calls setCurrentItem after super.initData has set the adapter. The titles array keeps pairing with the fragments by index. The inherited initView also reads deviceType for the lift, which seems harmless.

Several things still need a look. The lift screen used to supply common_tablayout_viewpager itself and bound views through R.id, while the base binds through R2.id. I need to confirm that the base's layout provides the same tablayout and viewpager ids. The lift doc mentions falling back to the worker's current project, so I should check where that fallback lives. A test should check that the lift screen shows 施工升降机 and the lift pages for the given pjId, and opens on the POSITION tab. It should also check that the tower crane screen is unchanged.